Several fields in the menu screen class have names that mislead readers. The field that remembers which screen we came from, the panel that shows world previews and lock requirements, the counter for the key-sequence toggle, and the number shown next to the selected type all carry names that say something else: "dScreenID", "textScrollArea", "unlock", "modifier". Anyone working on back navigation or the world preview has to reverse-engineer what each one holds. I want each field named for what it actually holds, with the comments that mention them kept in step, and no change to behaviour.

Four fields in MenuScreen have names that do not match their use. dScreenID is assigned from screenID at the end of setScreen, just before screenID takes the new value. It is then read on screen 21 to decide soft keys and select handling, and on back from 15, 17, 18 and 21 to return where the user came from. The "d" does not say any of that. textScrollArea holds a LevelPreview. It is rebuilt in enter(), dropped in leave(), and drives showLevel and showLocked for the world preview. unlock counts consecutive matches against keySequence on screen 1. modifier holds a value taken from Levels.worldLevels, typeZeroLevels or typeOneLevels and is displayed after Text.get(36) in the selection summary. It is a count, not something that modifies anything.

The cause is just naming. The logic is consistent, but every reader has to trace assignments to learn what a field means. The existing comments already work around this: the note in setScreen explains that dScreenID keeps the screen being left, and the note in the key handler explains what unlock counts. So I will rename to previousScreenID, levelPreview, cheatProgress and craftCount. The last name is my best reading of what that displayed number is, from the level tables it comes from and how it is shown. I should confirm the label text before settling on it.

I considered leaving the fields alone and adding comments, or wrapping them in accessors with better names. Comments already exist and have not fixed the confusion. Accessors would add indirection inside a single class that reads these fields directly everywhere. A straight rename inside the class is the smallest change that makes the code read correctly. It leaves the types and visibility as they are. unlock, modifier and the two private fields keep their current modifiers.

Edge cases matter only in keeping behaviour identical. setScreen still assigns previousScreenID before screenID, and the comment there must still say the order matters, because cases 14 and 20 read screenID as the screen being left. In enter(), levelPreview is still created on every entry. In update(), it is still guarded by a null check because leave() clears it. Paint on 21 calls it without a check, as now. The preview bounds on left and right stay at 0 and 7. The counter still resets to 0 after the fifth match and on any mismatch. I am not changing that logic here.

Besides the code references, I need to update the three comments that mention old names: in setScreen, on enter(), and above the key-sequence check. unlock and modifier are public, so other classes could touch them. I need to search the project for outside references before renaming. If any exist, they have to move with this change or the build breaks.

Since nothing should change, a test should pin down the behaviour the names describe. Going to 15, 17 or 18 and pressing back should return to the screen that was active before. Screen 21 opened from screen 2 should ignore select and return to 2 on back. Left and right in preview mode should move previewWorld only within 0 to 7 and refresh the preview. The count shown after Text.get(36) should match the level table entry for the chosen world or type. The key counter should return to zero after a full run and after a wrong key.